The user settings presenter talks to the event bus through unclear single-letter names: a class `c` and an annotation `i` from the `org.greenrobot.eventbus` package, with calls like `c.a().a(this)`. This is hard to read and review. It should use EventBus's published API instead, consistently with the other screens being moved in the same way, with unchanged logout, password-change and login-state behaviour.

Today `UserSetPresenterImp` registers itself in `initData` through `c.a().a(this)` and unregisters in `onDestroyView` through `c.a().c(this)`. It marks `changePwd` with `@i` so that a `MessageEvent` carrying the CHANGEPWD code triggers `logout()`, and in the logout path it calls `c.a().d(...)` with a `LoginEvent(false, "退出登录")`. Reading these by their roles, `c.a()` is the default bus, `a` registers, `c` unregisters, `d` posts, and `i` marks a subscriber. So each call maps to `EventBus.getDefault()` with `register`, `unregister` and `post`, and `i` maps to `@Subscribe`. I rename call for call and keep the order and placement, so that register and unregister stay paired across `initData` and `onDestroyView`.

EventBus refuses to register a class that has no `@Subscribe` methods, and `changePwd` is public with a single parameter, so it stays a valid subscriber. Doing this in just one file would leave the app mixing both forms. `LoginPresenterImp`, `MainPresenterImp`, `NewVideoListFragment` and `TeacherInfoActivity` get the same treatment. The remaining users of the short names across the project still need a look. A test should pin that the `LoginEvent` posted on logout reaches a subscriber such as `MainPresenterImp.login`, and that a CHANGEPWD `MessageEvent` drives `logout`.